When a name list gets reloaded with fewer entries than it had, a selection on a row past the new end survives and points at nothing. A screen reader or caller may then query rows that no longer exist. The list should drop any selection beyond its new last row. The same applies to the number list.

Today both setData overloads in NameList's model clear data, refill it, and only call fireContentsChanged(this, 0, data.size()). That event tells listeners the contents changed, but it says nothing about rows going away. Probably the list's selection model only trims selections when it hears an interval-removed event. So shrinking from two names to one leaves index 1 selected, past the end. I could clear the selection in the panel after each send, but that fixes one caller and leaves every other one exposed. It is better for the model to report the truth. So I record oldSize before clearing. If oldSize > data.size(), I fire fireIntervalRemoved(this, data.size(), oldSize - 1) before the contents-changed event.

Growing or keeping the same size fires nothing new. A null collection or map still empties the list, and the removal event then covers every old row. The Map overload needs the same guard, and so does NumberList's setData. I leave the off-by-one range on the contents-changed event alone. The test should select row 1 of two sent names, send a single name, and assert that the size is 1 and getSelectedIndex() is below 1. It should also check that accessible child 1 is non-null after two names are sent.